Some locals in this file carry misleading names or exist only to be returned at once. In getPath, the array named fileName actually holds URL segments, and getWebFilePath sets a throwaway variable. These should be tidied so the code reads clearly, with behaviour unchanged.

Right now getWebFilePath declares a String path, sets it to null, and returns it. That is just returning null with an extra step, so I'll return null directly. In getPath, the URL is split on "/" into an array called fileName, and then the last element gets logged and returned. The name suggests a single file name, but the array holds every segment of the URL, so segments is a better name. I'm leaving the logic alone: the "NULL_FILE" default, the try/catch that prints the stack trace, and the Log.e message text all stay the same.

This is one of several similar renames across the codebase. The sibling getPath in Images uses the same split pattern and should get the same segments name, so the two stay consistent. Nothing here changes results, so existing tests for these paths should pass untouched. A quick check would pin down two things: getWebFilePath still returns null, and getPath still returns the text after the last "/".